AnswerMatrix looks up its radio buttons by tag as a generic view and then casts each result to RadioButton by hand, once when restoring a saved answer and once when clearing the other columns in a row. The extra cast and the import it needs are noise. The lookups should ask for a RadioButton directly, with the same behaviour, so the matrix code is easier to read.

Today two places in AnswerMatrix call findViewWithTag with the type parameter View and then cast the result with "as RadioButton". One is in the method that restores a saved answer by walking selectedMultipleIndex. The other is in the click handler that unchecks every other column in the same answer row. findViewWithTag is generic over the view type, so I can ask for RadioButton directly and drop the cast. After that the android.view.View import is no longer used, so it goes too.

Behaviour should stay the same in the cases that matter. With matching sizes the tag always resolves, and the checked state is set as before. If the tag is missing, the old code failed at the explicit cast. Now it fails when the null result from the platform call is dereferenced. Either way it throws. So I reword the doc comment so it no longer blames "the cast" and just says it throws, while keeping the warning to call it after setData. Setting isChecked directly still does not fire selectListener. A test should restore an answer after setData and check that the expected buttons are checked, and that clicking a column unchecks its siblings in that row.